When a new alert's times clash with saved alerts, two saved alerts that share the same start and end times are reported as one clash, so the user never learns about the second. Every clashing saved alert should be listed once.

When I check a new rule's time pieces against saved ones, each saved piece that is active, belongs to a different rule name and passes isTimeConflict goes through isCanAddToList. That check decides by start and end time alone. The intent is to stop one saved range from being listed again for every current piece it overlaps. But it also merges distinct rules: if saved alerts A and B both cover 08:00–10:00, only A survives, and B's clash goes unreported.

The duplicates come from the same saved piece being met again in the loop, so I want to test whether that piece is already in the list rather than compare times. I plan to use contains on behaviorCommonTimeLongBeanList. This only works if BehaviorCommonTimeLongBean keeps default equality, or an equals that includes the name. I still need to check that, because an equals based only on times would bring the bug back.

It is probably fine to leave isCanAddToList as it is if other callers use it. The test sets up saved alerts A and B at 08:00–10:00 and C at 12:00–13:00, then adds D at 09:00–11:00. It should expect exactly A and B, in that order.